On the roll-book detail screen, the bulk status buttons (the one that marks 결석, for example) should not be on screen until a professor ticks a session row. It should also be pinned that a student opening their own attendance record never sees these buttons. Today the tests do not cover either case. A change in visibility could leave idle buttons showing on the professor's screen, or put professor controls in front of a student, without any test failing.

The roll-book test drives the professor through the list, into `sub3`, and opens a `sangsenew` detail. It ticks the first group box (1차시), clicks `action_btn4` for 결석, and waits for the summary text "출석: 0  지각,조퇴: 1  결석: 1". The test never checks whether `action_btn4` was visible before or after the tick. So the rule that the bulk buttons wait for a ticked row can drift unnoticed. In the student branch, the test gets the detail activity through `next(mine, sangsenew.class)` and reads its texts in a single expression. That leaves no handle for checking the buttons. Besides the summary text, the only check there is that the first child row lacks "조퇴".

I'll make the professor test assert that `action_btn4` is not shown before `firstBox(...).performClick()` and is shown right after. I'm using `isShown()` rather than the visibility flag because `isShown()` also accounts for hidden ancestors, and that matches what the user actually sees. For the student, I'll keep the `sangsenew` instance in a local variable named `own` and assert its `action_btn4` is not shown. That guards against professor controls leaking into the student view. I'm only checking `action_btn4`, the button the test already uses. The other bulk buttons probably share the same visibility rule, but confirming that needs a look at the activity. If the activity doesn't toggle visibility this way yet, it will need a change to match.